The test repository's return types no longer agree with what the test DAO gives back. The test summary and the marks list are declared with types that don't match the queries, so the data layer fails to build. Callers need types they can rely on, including for a test that doesn't exist.

Right now `TestRepository.getTestSummary` claims to return `Flow<TestSummary?>` and simply forwards `testDao.getTestSummary`. That DAO method is now declared as `Flow<List<TestSummary>>`. `TestSummary` isn't imported from `data.database` either. `getTestMarksList` promises `Flow<List<TestMarkWithStudentName>>` while forwarding `testDao.getTestMarks`. That DAO method probably yields plain `TestMarks` rows, but I still need to check it. The summary query filters on `t.id = :testId` and uses GROUP BY, so an unknown id gives no rows at all. A single-object Flow is awkward there. I'd rather have the DAO return `Flow<List<TestSummary>>` than mark the single result nullable. Then an empty list means "no such test" and one element is the summary. The repository should pass that list type straight through.

I'm also importing `TestWithStats`, because the DAO's class-stats query now returns it. The repository method that uses it probably needs its signature aligned, and I still need to check that. Whoever collects the summary now has to take `firstOrNull()`, and those call sites need updating. A test should pin two cases: a missing test id emits an empty list, and an existing one emits exactly one summary.